Tapping the "closest record" action on the farm screen keeps listening for location after it gets a fix, so every further update from GPS or the network opens another property detail screen. One tap should open exactly one screen, from the first fix.

GpsTracker asks the LocationManager for updates from both the GPS and network providers, with zero minimum time and distance. onLocationChanged passes every fix straight to the listener, and it never unregisters. In the farm screen that listener runs the closest-record search and starts PropertyDetail. So a second fix, such as a network fix arriving after the GPS one, opens a second detail screen. The LocationManager is only a local in the constructor, so the tracker has no handle to stop itself.

I'll keep the manager in a field and call removeUpdates(this) in onLocationChanged before notifying the listener. That stops both providers on the first fix, whichever one delivers it. Doing it in the tracker is simpler than having the farm screen track whether it already acted, and it matches what the caller wants. The class comment and the caller's comment should then say "first fix". A test should simulate two fixes and assert that only one PropertyDetail is started.